The factory for GetCustomerPurchaseOptionUseCase is typed against unclear names (t0_2, a_2, b_2) where the dispatcher, the providers and the factory interface are expected. Callers and the dependency graph have to match those names, so the class does not read or link as a normal Dagger factory that takes a Provider of CoroutineDispatcher and a Provider of PurchaseDao. It should use the standard coroutine, javax.inject and Dagger types, the same as the other purchase use case factories, with its behaviour unchanged.

Today GetCustomerPurchaseOptionUseCase_Factory implements b_2 and holds two fields of type a_2, one for the default dispatcher and one for the PurchaseDao. Construction only stores them. get() calls both providers, casts the dispatcher to t0_2 and the DAO to PurchaseDao, and passes both to newInstance. newInstance takes a t0_2 and a PurchaseDao and calls the use case constructor. Nothing is wrong with this logic. The trouble is that the types behind the unclear names are really the coroutine dispatcher, the injection provider and the Dagger factory contract. The sibling factories for ResetPurchaseStartTime, LoadRemainedPurchaseTime, LoadPurchaseReceiver and InitPurchaseOptions are moving to CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory in the same pass. This one has to match, or create() and newInstance() will no longer line up with what the component passes in.

I swap the imports, the implemented interface, the field and parameter types in the constructor and create(), the cast in get(), and the parameter type of newInstance. This class uses raw Provider and Factory, with no type arguments, and casts inside get(). LoadPurchaseReceiverUseCase_Factory has the same raw shape, so I keep it here rather than adding generics the way ResetPurchaseStartTimeUseCase_Factory has them. Adding type parameters would change the public signatures more than the rename needs, and it would make the casts redundant. That can be a separate cleanup. The class comment stays, because it is still true that construction calls neither provider.

Other files that refer to the old names probably need the same treatment, and I still need to check them. A test should check two things. Constructing through create() must not call either provider. get() must call each provider once and return a use case built from the dispatcher and DAO they return. It should also check that newInstance accepts a CoroutineDispatcher and a PurchaseDao directly.